SocketMessageParser reads a message's integer request id with a serializer reference named `Bg2.a`, and nobody can tell what that is. The id parsing should name the standard kotlinx int serializer so readers see that a plain integer is decoded. The parsing behaviour must stay the same.

Today SocketMessageParser casts the request id element to `lk2` and decodes it with `json.d(Bg2.a, requestIdElement)`. The result is cast to Number and turned into an int. Any Throwable is caught so the parser can move on to the next element. The first argument is the whole problem: `Bg2.a` says nothing about what it decodes. The built-in serializer factory's int overload returns `Bg2.a`, so it is probably the int serializer. That factory and the generated model serializers are moving to `IntSerializer.INSTANCE`, and the int array adapter already uses it, so this call should use the same named instance.

I only need to swap that argument and import `kotlinx.serialization.internal.IntSerializer`. Going through the factory's `serializer(jg2)` overload would also work, but it needs an odd receiver for no gain, so I reference the instance directly. `json.d`, `json.a()` and `lk2` keep their unclear names for now. A test should feed a message with a numeric request id and check that the int comes out. It should also check that an element without a readable id is skipped.